Several test classes each reach screens from the settings list in their own way. SettingsTest keeps private helpers for this, while ProfileTest and DevicesTest repeat the find-list, tap-row, wait-for-fragment steps inline. Any test that needs to open a settings row should share one way to do it, so the steps stay consistent.

Today SettingsTest has a private settingsList that waits for SettingFragment and returns its recyclerView, and a private reified open<T> that taps a row, waits until the visible fragment is T, idles 500 ms and returns the fragment's view. DevicesTest and ProfileTest copy the same tap-and-wait steps by hand, and they skip the idle. I'll move both helpers into the shared Account object as settingsList and openSetting<T>. Account already holds openSettings and tapRow, so this is where callers look. Making openSetting inline with a reified type keeps the `is T` check working. The Fragment import moves with it, and SettingsTest drops its now-unused imports.

The callers then call openSettings first and openSetting afterwards. Their waits now use the row text as the label, and they pick up the extra idle. Existing tests should behave as before: the listed rows still open their fragments.